The monthly sales analysis compares each day with the same day number a month and a year earlier. When the earlier month is shorter, as with March after a 28-day February, days 29 to 31 pick up sales from 1 to 3 March. Those days should compare against nothing, so the previous-month column and its totals are correct.

UtilAnaliseVendasMensal walks the days 1 to dias, where dias is the length of the current month. For each day it builds the previous-month date with DateUtil.intToDate(ano, mes - 1, dia), or with December of ano - 1 in January, and the year-back date with intToDate(ano - 1, mes, dia). It does this without checking that the day exists. Its comment admits that day 31 is asked of a 30-day month and day 29 of a non-leap February. intToDate probably rolls such a date into the next month, so March 29 in 2026 gets the value of 1 March. I want each lookup guarded by DateUtil.getLastDayOnMonth of the target month. A missing day gives 0.0 and no weekday text. That is cleaner than clamping to the last day, which would count that day twice.

The opposite case matters too. When the earlier month is longer than dias, as with January before February, its extra days are never walked today, so its total comes out short. Those days should go into totalMesAnterior and totalAnoAnterior only, with no rows of their own. The year-back guard also covers 29 February with a non-leap year before it. A test should use a sale of 7.0 on 2026-03-01 and check that day 1 reads 7.0 with 0.0 for the month before, and that day 29 reads 0.0 in both columns.